The order editor's tests only add plain menu items and press Done. Everything else a server does on that screen has no coverage: cancelling a new order, required and optional choices, the size, quantity and market-price prompts (both when an item is added and when it is changed later), open food and custom choices, voiding a line on a saved order, and repeating an item with its choices. The existing table check also reads the wrong column of the order row. I want these paths tested end to end, down to what lands in the database, so regressions on the main selling screen surface early.

Right now the helpers in FrameSaleTest are minimal. `func` finds a `CPageButton` by caption in `grdSaleFunc`, clicks it and idles. `menu` taps a category in `grdSaleCate` and then a cell in `grdMenuCtrl`, both looked up straight on the activity. `tap` clicks the first adapter item whose name matches. That is enough to add a burger and some fries. It is not enough for any flow where the editor opens a modal dialog or a choice sub-screen and waits for it. The existing table test also checks `OrderType`, but the value it expects, 3, is the table passed to `open`, so `TableGroupId` is the column it should read.

The main obstacle is modality. The prompts for choices, size, quantity and price all run a nested loop on the main looper. That means the click that triggers one only returns after the prompt is answered. If I idle and then look for the prompt, I am too late. My approach is to queue the answer before the click. For dialogs, `DialogAnswers` already provides `press`, `type` and `next`. For the choice frame, I post a Runnable to the main looper's Handler. It runs inside the nested loop, finds the `SKChoice` child of `frmContent`, clicks the wanted cells in `grdSaleChoice`, and presses Done in `grdChoiceFunc`. The Done press has to be a version of the button tap that does not idle, because it already runs inside a loop. So I split `func` into a non-idling `button(gridId, caption)` plus an idle.

The menu grids appear to live inside a sub-screen too, the `SKMenuBaseSelector` view in `frmContent`. So `menu` should find that part first and search within it. It should also tap "<All>" in `grdSaleCateNav` first, so that the category grid is in a known state. A small `part(Class)` helper covers both the selector and the choice frame.

For the size prompt, the answer is a list row rather than a button. I will walk the dialog's decor view for a visible ListView, render each row, and perform an item click on the first one whose text contains the wanted label. Custom choices need two fields filled and then the positive button, and `DialogAnswers.next` handles that.

The void case needs a saved order, because voiding only makes sense on lines already sent. So `reopen` loads the order back from the database and goes through `list.editOrder`, as a tap on the list would. It then builds the next `FrameSale` from the started intent. `select` taps order lines until `OrderCtrl.getSelectedItem()` is the named menu.

A few changes make failures easier to read. `button` now asserts that the cell is enabled before clicking, because `performClick` runs the click listener even on a disabled view, which a finger could not tap. It also skips null adapter items. `cell` now reports the names it saw when nothing matches. `setUp` has to set `MercuryPOSApp.appApplicationContext` the way the launcher does, because the new paths probably rely on it.

The tests should pin the stored results rather than screen state wherever possible. Cancel leaves no items and finishes the frame. The Steak's required choice is stored with id 202, and the Burger's optional picks are stored with their prices. Large soda shows 2.45, and changing it to Small stores 1.50. Quantities 2.5 and 3 are stored. Market prices are stored, including an override on the burger. Open food creates a `posChoice` with an id of at least 9000000, carrying its name and price. Void keeps the fries line with a status other than plain 0. Repeat duplicates the Rare choice.